The user profile state reducer clutters its mobile-filter logic with casts that the compiler does not need. The information list is cast to an Iterable it already is, and the resolved subtitle text is cast to CharSequence before the blank check. I want those casts gone so the code reads cleanly, with the filtering behaviour left exactly as it is.

When filterMobileEnabled is set, the reducer walks state.getInformationList() and keeps an entry only if its subtitle resolves, via resolveFromLanguageCodes(languageProvider), to text that is neither null nor blank. Two redundant casts sit in this path. One is the explicit Iterable<UserProfileInformation> cast on the list, which I expect the getter's declared type to make unnecessary. The other is the (CharSequence) cast on secondaryText passed to StringsKt.isBlank, which a String satisfies anyway. The same blank check also appears in the second filtering block further down the file, so I clean it there as well.

I am leaving the per-element (UserProfileInformation) casts inside the for-Object loops for now. Removing those would mean retyping the loop variables, which is a wider edit than these clear no-op casts. The same kind of cleanup is running through other classes at the same time. Behaviour must not move. A test should confirm that entries with a null subtitle, a subtitle resolving to null, or whitespace-only text are dropped, and that non-blank ones are kept in order.